When the issue store is refreshed with no connection, the stored list of issues is wiped before the new list has been read, and a failed read never signals that the refresh is over. An offline refresh should finish cleanly and keep the previous list on screen.

In DownloadManager the issue-list callback calls Issue.deleteAll and resets sqlite_sequence before it parses the JSON. If parsing then fails, the table is already empty. The JSONException handler only prints the stack trace and never sends the responseHandler message, so the activity is not told the refresh has ended. I am moving the delete to just before Issue.saveInTx, once the whole list has been read, and sending message 0 from the catch too. A failed refresh then ends the same way a good one does but leaves the stored rows alone. Whether an unreachable server actually surfaces as a JSONException at that point, rather than some other exception, still needs a look.

The StoreTest case extends the existing refresh test. It stops the server and registers a DataSetObserver on issues_adapter. It clicks refresh and waits for the second onChanged, which I expect marks the refresh's end; that count needs checking against how the handler notifies. It then asserts that 3 issues remain and that the first row still reads "Pages: 8".